This notification-settings composable still builds its modifiers from opaque shared values. The base modifier is referred to as o51.b, and the full-size and fixed-height modifiers come from w52.b and w52.c. A reader cannot tell what layout each call produces without hunting through other code. Other screens in the project are being moved to the named Compose equivalents, and this file should follow so the whole codebase reads the same way. What is wanted is the same rendered layout: the content fills the screen inside the scaffold padding, the header keeps its padding, each option row stays clickable, and a fixed 24dp gap sits after the options. Each of these should be readable directly from the code.

Right now this lambda draws two scaffold-style bodies and a "Notify me for" option column. Each body modifier is d2.C(o51.b, padding).then(w52.b). The header text uses d2.E(o51.b, 24.0F, 8.0F). Every option row gets yk2.m(o51.b, false, null, onClick, 15). The column ends with bs0.e(composer, w52.c(o51.b, 24.0F)). None of these names says what it is. The sibling files being updated with this one resolve to Modifier.Companion, SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). So o51.b is probably the empty Modifier.Companion and w52.b the full-size modifier.

I replace every o51.b here with Modifier.Companion. w52.b becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which matches the list modifier elsewhere that already pairs padding with fillMaxSize. That means this file needs the SizeKt import. For the trailing spacer, w52.c takes a modifier and a float. In ChatActionsLambda, w52.h is being mapped to SizeModifiers.size, so w52.c is probably the matching height helper, and I call SizeModifiers.height(Modifier.Companion, 24.0F). I keep that as a helper call rather than inlining SizeKt.height, so the spacer follows the same convention as the size helper in the other file. I still need to confirm that SizeModifiers resolves from this package without an import.

Everything else stays exactly as it is. That covers the composer.N skip checks with masks 19/18 and 17/16, the changed/remember keys, the group opened before the loop and closed by p(false), the 54/24582/492 flag arguments, and the null-prefixed mode list from ap.o0. Those values encode recomposition behaviour, and changing them would alter skipping or group structure rather than just naming. d2.C, d2.E and yk2.m keep their current names. Only their receiver argument changes, since I can't yet say for certain what they are.

A test should check that the layout is unchanged. Both scaffold bodies still fill the available size after padding. The header keeps its 24/8 padding. Tapping a mode row, including the null "muted" entry, still triggers its callback. The spacer still measures 24dp high. A screenshot comparison of the settings sheet before and after would cover this well.